The pressure conversion helpers are confusing to read. Both methods hold their working value in a local called mmHg, even when the unit is psi, kPa, inHg or hPa. The parameter of the user-unit-to-hPa method is called hpa, although it carries a value in the user's chosen unit. The names should say what the values actually are, and behaviour must not change.

In hpaToUserUnit and userUnitToHpa the input is cast to float and stored in a local named mmHg. The switch on PressureSettings.getPressureUnit then divides (or multiplies) it by the factor for psi, kPa, inHg or mmHg, leaves it unchanged for hPa, mbar and the default, and returns it. So mmHg is wrong in most branches. It also reads oddly next to the enum case mmHg in the same switch. The inverse method is worse: its parameter is named hpa while its doc comment says it is the inverse, so the argument is a user-unit value. That invites callers to pass the wrong thing. I'll rename the local to value in both methods and the inverse's parameter to userValue. The factors, the float cast, the fall-through for hPa/mbar and the return type all stay exactly as they are.

This is a pure rename, so no caller's results change. The calibration dialog's click handlers call userUnitToHpa. They cast the result to float and reach the dialog's members through a local alias, and both are noise. I'll tidy those handlers at the same time, along with the redundant Button casts on findViewById. A test should pin down that each unit still converts 1013.25 hPa to the same float as before, for example about 29.92 for inHg. It should also check that userUnitToHpa applied to that result returns close to the original, allowing for float precision loss.